Several names in the core background service misdescribe what they do, which makes the reconnect and keep-alive logic hard to follow. The constant called a "retry interval" is really a handler message code; the actual delay is passed separately. The boolean that blocks heartbeats has an odd, mixed-case name. The receiver helpers are named for notifications but only listen for connectivity changes. The logout-dialog helper carries a stray "2" suffix. I want these renamed to say what they do, and every caller updated. Runtime behaviour must not change.

Right now `RETRY_INTERVAL` is declared as `1000 * 6`, which reads like a six-second delay. It is only ever used as the `what` of a handler message. On the reconnect path we call `mHandler.sendEmptyMessageDelayed(RETRY_INTERVAL, 1000 * 15)`. The handler's `case RETRY_INTERVAL` then calls `scheduleReconnect()`, and `cancelReconnect()` removes pending messages with that code. The comment above the constant already admits the real delay is the 15 seconds passed in. Anyone reading the name would assume a 6-second retry, so I'm renaming it to `RETRY_RECONNECT`, which says what the message triggers.

I'll keep the value at 6000 instead of renumbering it. As a message code, only its uniqueness among the cases in `handleMessage` matters. That switch also handles `CORESERVICE_KEEP_CONNECTION`, the literal `9105` and `TALK_WITH_SERVICE_TIMEOUT`. Changing the number would risk a collision for no gain. The constant is `public static`, so other classes may reference it by name. I still need to search the project and update any such references.

The flag `iS_RETRY_INTERVAL` has the same problem and awkward casing on top. It is set to true right after we start the service with `ACTION_RECONNECT`. It is cleared only in `cancelReconnect()`. While it is true, `startKeepConnection()` skips sending the keep-alive intent. So it really means "a reconnect has been scheduled", and `reconnectScheduled` says exactly that. This is a private field, so the rename stays inside this class. I'm not touching the gating logic. Whether heartbeats should ever resume without an explicit cancel is a separate question from this cleanup.

`registerNotificationReceiver()` only adds `ConnectivityManager.CONNECTIVITY_ACTION` to its filter. Its partner `unregisterNotificationReceiver()` wraps `unregisterReceiver` in a try/catch, because unregistering twice throws. I'll rename both to the connectivity wording and update the calls in `onCreate` and `onDestroy`. The bodies stay as they are.

`showLoginOutDialog2` is public static and is invoked for message 9105. The "2" suggests an earlier variant, but no sibling takes its place, so I'll drop the suffix. Before renaming, I need to confirm that no other `showLoginOutDialog(Context)` already exists in this class, since that would clash. Because the method is public, other classes may call it too, and I have to find and update those callers. I considered keeping the old names as deprecated aliases. This is application code, though, not a published API, so a clean rename with all callers fixed is simpler and avoids two names for one thing.

The same spirit applies to small cleanups elsewhere. One example is the preferences helper whose parameter was named `USER_INFO`, the same as a constant. Since nothing here is meant to change behaviour, a test should pin that down. A message with the reconnect code must still route to `scheduleReconnect()`. `cancelReconnect()` must remove pending reconnect messages and clear the flag. `startKeepConnection()` must skip the keep-alive intent while a reconnect is scheduled and send it otherwise. Message 9105 should still start the logout dialog activity. Beyond that, a full build is the main check that every renamed public symbol has been updated at its call sites.